The live preview card (PreviewContentComposable mode 0) reads which channel is playing and where playback should resume, but the view model has nothing that gives it those values as observable state. The preview needs the playing channel's id and its stored resume position, read from the view model's single app state. These should update whenever that state changes and should hold still when nothing relevant moves, so the preview's autoplay, Guide, Full screen and Try again behaviour reacts correctly to the channel that is actually playing.

CacheSyncer sits between IdleSession and the concrete view model. Today it exposes the repository and related sync pieces, but nothing the preview can observe for its playback reads. The one state lives in PlaybackViewModel's stateFlow as an AppState, with selected and a resumePositions map. The preview needs two projections of that state: the selected item's id, and the resume position stored under that id. The position should come back as a Long and fall back to 0 when there is no selection or no entry.

I want both to be plain fields set in the constructor, but CacheSyncer is constructed before PlaybackViewModel's stateFlow exists. Because of that ordering, a stateIn at field initialisation would probably touch an uninitialised property, and it would also need a scope. Instead I'll write a small StateFlow adapter, StateFieldFlow. It reads through the view model lazily, casting to PlaybackViewModel, and computes value from the current state on each access. Its replayCache is the single current value. collect maps the source, applies distinctUntilChanged so unrelated state changes don't re-emit, then awaits cancellation to honour StateFlow's contract that collect never returns. The id flow gets wrapped in a PreviewPlayback holder returned by getPlaybackState(), and positionMs is a @JvmField so Java callers can read it directly.

There are two edge cases. The resume value is typed loosely, so I cast with "as? Number" rather than assuming a Long. The lazy cast means every concrete CacheSyncer has to be a PlaybackViewModel, and that assumption still needs a check. Tests should pin down three things: value follows state without any collection, positionMs is 0 with no selection or no stored position, and collectors see no duplicate emissions when unrelated fields change.